SuspendingContinuation has generic, unhelpful names: its constructor parameter is called suspendFunction, invokeSuspend takes obj, and it copies owner into a temporary local. The class should read clearly, with names matching the fields they fill, and behave exactly as before.

SuspendingContinuation holds an owner SuspendFunction, a result, and inherits a label. The constructor takes a parameter named suspendFunction that is stored into owner. invokeSuspend takes an argument named obj and stores it into result. It sets the top bit of label, copies owner into a local, and calls invoke(null, this) on that local. The names obj and suspendFunction hide which field each value fills, and the local adds nothing. I rename the parameters to owner and result, assigning through this because the parameters shadow the fields. I call this.owner.invoke directly.

This is purely a readability cleanup. Because owner is a public, non-final field, I still read it once per call, so the behaviour is identical. The super(continuation) call and the label bit-setting stay as they are. Nothing else should need changing, since parameter names are not part of callers' contracts. An existing test that resumes the continuation and checks that result is set, that the top bit of label is set, and that owner is re-entered with this continuation should keep passing.